Business filters on a reconciliation plan detail are not being turned into the right assist id sets. The plan model stores each filter value as a serialized filter, but our parsing treats it as plain id text or a collection and scrapes every integer it finds, so unrelated numbers can end up as ids. The account-side path parses the same data a second, different way, so the two can disagree. Both should read the stored filter properly and give the same result. Separately, reconciliation params should carry the business application's number instead of its id.

Today `getBizAssistSetFromBizFilter` walks each map in `detailModel.getBizFilterAssistMapList()`. For each value it either copies the elements of a `Collection` or runs the `-?\d+` pattern over `toString()` and keeps every match, then drops 0. The javadoc expects text like "[1, 2]" or "1,2". The plan model's values are serialized filters, though. Regex-scraping a serialized string keeps every run of digits it contains, and not only the compared ids. So the id sets can be polluted, and the assist query limits built from them are wrong. `AssistMappingUtil.acctBizFilterToBizAssistMap` has its own copy of the loop that calls `ReconciliationUtil.parseIds` directly on the raw string, and it has the same problem.

The fix is to deserialize. I call `QFilter.fromSerializedString(value)`, take `getValue()`, turn it into a string and give that to `ReconciliationUtil.parseIds`. A single value becomes one number. An "in" value probably prints as a bracketed list, and `parseIds` should handle that. I still need to check how `getValue()` prints for the filter shapes the plan actually stores. A hand-written parser for the serialized form would only rebuild what `QFilter` already knows, so I don't write one.

To keep one rule, I add an overload that takes the `List<Map<String, String>>` directly and have the `BizReconPlanDetailModel` version delegate to it, passing null when the model is null. Then `AssistMappingUtil.acctBizFilterToBizAssistMap` can call the same overload, and the account and business paths cannot drift apart again. With the regex gone, the `Pattern`/`Matcher` imports and the `NUMBER` constant go too. The generic `Map<String, ?>` typing can become `Map<String, String>`, which matches what the model holds.

On edge cases: a null or empty value must give an empty set without deserializing, because `fromSerializedString` on an empty string would likely fail. Keys whose sets come out empty are left out, and filters whose maps come out empty are skipped, as before. The old code removed 0 explicitly, and the new path relies on `parseIds` to do that. The mapping util's comment says 0 placeholders are dropped, so `parseIds` probably does it, but I should confirm. A malformed serialized string will now throw instead of yielding junk ids. I think that is the better failure, but it is a change in behaviour.

The other change is small. The params are built with `dataRule.getString("bizapp.id")` and `setAppId`. Downstream wants the business app's number, so I read `bizapp.number` and call `setAppNumber`. The param model needs that setter, and every reader of the old app id field has to be moved over. I still need to find those readers. The cache helper that fills `bizFilterAssistMapList` should also be checked to confirm it stores serialized filters in every case.

Tests should cover these cases:
- A detail with a serialized "in" filter and a serialized "=" filter gives exactly the listed ids.
- A value with extra digits elsewhere in its serialized form produces no stray ids.
- Null or empty values are skipped, and so are maps that end up empty.
- A null detail model gives an empty list.
- The detail-model entry point and `acctBizFilterToBizAssistMap` return equal results on the same input.
- The built params carry the app number taken from `bizapp.number`.